The page-indicator setup in WeatherFragment is hard to read. The dot size and layout params are held in variables named `i`, `width` and `i2`, and the gravity and visibility are set with bare integers (1, 8, 0). A reader has to know Android's constant values to follow it. I want the code to say what it means, with the indicator's behaviour left exactly as it is.

Right now the code computes a pixel size from about 4dp and stores it in `i`. It builds square LinearLayout params from it and calls those `width`, even though they set both sides. It sets gravity to the literal 1 and loops with a counter `i2` to add one disabled dot View per city. It enables the dot at currentIndex, then hides `llRound` with 8 when there is at most one city and shows it with 0 otherwise. The behaviour is fine. The trouble is the names and the magic numbers: `width` suggests only one side, and 1, 8 and 0 stand for Gravity.CENTER_HORIZONTAL, View.GONE and View.VISIBLE. The same cleanup is going on elsewhere, for example in the literal visibility and Toast-length calls.

I'll rename to `dotSize`, `dotParams` and `dot`, and use the named constants. That needs a new import of android.view.Gravity. I'm keeping the while loop rather than switching to a range loop, so the change stays a pure rename. The margins of 10 are raw pixels rather than density-scaled, and I'll leave them as they are. The constants map one-to-one to the old values, so nothing should change. A test could pin down that with one city `llRound` is GONE, and with several it is VISIBLE, with one child per city and only the currentIndex child enabled.